The dialog helper class that every "install this app" prompt goes through is called w_2, and its methods are c, v and w. Nobody reading a call site can tell what those calls do. The helper and its methods should get descriptive names so the shared dialog code and its many callers are readable and easier to maintain.

Each install prompt, including showDownloadDialog in this adapter, does the same three things. It calls w_2.c with the activity and R.layout.custom_message to get a Dialog. It calls w_2.v with width and height values (here -2, -2), a transparent background and true. It fills in the message_ok button and the text, then calls w_2.w with the dialog, an integer (22 here) and the cancel view. From the call sites, c probably builds an untitled dialog from a layout, v sets up its window, and w wires the cancel button and shows the dialog. So I am renaming the class to LogRequestDialogUtils and the methods to newUntitledDialog, setUpDialogWindow and showWithCancelButton. I am not replacing the helper with AlertDialog.Builder inline at every site, because that would duplicate window setup across many callers.

This is only a rename. The arguments, the per-site integer codes and the click listeners stay exactly the same. Every caller has to move together: the other server adapters, DownloadClickListener, EpisodeClickListener, LinkAdapter, RewardedAdLoaderUe and any others that still need a look. A clean compile with no remaining references to w_2 is the main check. Any test should confirm the dialogs still show with the same layout and cancel behaviour.